In the query method of DBConnect, the local map that holds each returned column's FieldMeta is named getFieldMetaMap. The name reads like a getter call and makes the result-processing code harder to follow. Give this local variable a plain noun name. Behavior must not change, because rows are built and handed off exactly as before.

Inside the query routine, a local HashMap<String, FieldMeta> is created next to colNameList. It is filled per column with map.put(Columnlabel, fieldmeta). Each row's loop reads it to get the Java type through getFieldtype(). At the end it is passed to rows.setFieldMetaMap. Because the variable is named getFieldMetaMap, a line like getFieldMetaMap.get(key) looks like a method call followed by another get. That misleads anyone skimming the type-dispatch logic. I'll rename it to fieldMetaMap, which matches the setter it finally feeds and the FieldMeta type.

This is a purely local rename. There are four uses in this method: the declaration, the put in the column-metadata loop, the lookup in the row loop, and the setFieldMetaMap call. All four must change together, or it won't compile. Nothing outside the method can see a local, so no other file needs to change. I'm not touching other oddities such as the Columnlabel capitalization, to keep this focused. No new test is needed. Existing query tests should still pass, with field types and the rows' field metadata map unchanged.